Network printer connections always use port 9100, so printers or print servers listening on a different port can't be reached. Both the receipt/ticket path and the PDF path should use a printer port set in the app's configuration, with 9100 kept as the default when nothing is set.

In this file there are two places where _escpossocket opens a connection. One connects to _stpip for ticket printing. The other connects to main._ipstampante for PDFs. Both pass a hard-coded 9100 as the port, with a 3000 ms timeout, and then wait for escpossocket_connected. The port is fixed in code, so an installation whose printers sit behind a different port has no way to print without a rebuild. Main now holds _portastampanti. It is initialised to 9100 and read from the config key "PortaStampanti" with the current value as the default. I pass that field at both call sites and leave the timeout and the resume states alone. A per-printer port stored in Tab_Stampanti_Gestione would be more flexible, but it needs a schema change. A single global setting covers the need at hand.

Both sites have to change together, or PDFs and tickets will end up on different ports. I still need to check the other connect paths, such as main._printsocket and the print spooler, for hard-coded 9100. Tests should confirm that the default is 9100, and that after a configured port is loaded both the ticket path and the PDF path connect to it.